The user-protocol and privacy-policy links in the permission dialog still go through a second navigator class. Now that page navigation is being brought into a single navigator, these links should open their pages through it too, with the same network check and the same offline toast.

In RegularPermissionDialogs, the dialog callback's onShow and onHide both check connectivity with TsNetworkUtils.d(activity). When the device is online they call PageNavigator3.openUserProtocol or PageNavigator3.openPrivacyPolicy. When it is offline they show the share_no_network_hint toast. Other callers are moving to PageNavigator: the typhoon callback, for example, now uses PageNavigator.openTyphoonDetail. PageNavigator itself now routes through ServiceLocator rather than RouteNavigator. If this dialog keeps using PageNavigator3, two navigation paths stay alive.

I only change the class each call goes to. The network check and the offline toast stay as they are. Still to look at: that PageNavigator really has openUserProtocol and openPrivacyPolicy taking an Activity and opening the same pages, and whether anything else still uses PageNavigator3. A test should check that each branch opens the right page when online and shows the toast when offline.